The dashboard test never checks that the dashboard's + button actually shows its sign. A + that is on screen but blank, with no image, would pass unnoticed, and users would see an empty spot where the add action should be. The test should catch that.

Right now the test taps global_dashboard_btn, finds the rows under R.id.ID_TWO and takes the first GridView. It then waits for the day's task and event and goes on to the task row's app icon. Nothing looks at the + button. I can reach it from the grid's parent through R.id.btn_promote, which is a PromotedActionsMenu; its first child is probably the main + button, an ImageView. Checking only visibility is too weak, because an ImageView can be shown and still draw nothing. So I assert both isShown() and a non-null getDrawable() on that child, with a message that reads as the expectation.

I place the check right after the grid is found and before waiting on the rows. This assumes the menu and its drawable are set up once the dashboard page is shown. If that turns out to be late, I would move the check into an AppDriver.waitUntil. Casting child 0 to ImageView fails loudly if the menu's structure changes, and that is acceptable here. The imports for PromotedActionsMenu, ImageView and assertTrue still need a look in this test.